In the attention order list, an order whose status is 6, or any value above 8, shows the state label of whatever order that row displayed before, because rows get reused. Such orders should show no state text, so the list stops reporting stale, wrong order states.

The adapter's bind logic hides the sort buttons and bottom line, then switches on item.getOrderStatus() to set item_sort_order_state. Only some statuses are covered, such as 4 ("已完成") and 8 ("已作废"). Anything that matches no case, which the existing comment names as 6 and values above 8, leaves the TextView untouched. In a RecyclerView the holder is recycled, so the label keeps the previous item's text. The fix is to make every path through the switch write the text. I add a default branch that sets an empty string, and I give the case 8 branch its own break so it doesn't fall through into the default. I also update the comment so it describes the new behavior.

I considered clearing the text before the switch. A default branch is simpler and keeps all the assignments in one place. Visibility of the label isn't touched here. That matters if other branches elsewhere hide it, and it probably still needs a look.

A test should bind a holder with status 4 and then rebind it with status 6. It should also rebind with a status above 8. In both rebinds the state text should come out empty.